LiveFragment has accumulated small readability problems that make the layout code harder to follow than it needs to be. There are two float variables holding the same 16/9 value under near-identical, misspelled names. Magic numbers are used where Android has named constants: -1 for a RelativeLayout rule being on, and a bare 19 for the KitKat API check. There are also redundant casts when setting layout params. The goal is a cleanup that makes the intent obvious to the next reader. Behaviour on phones and tablets, in portrait, landscape and fullscreen, must stay exactly the same.

Right now the phone branch of the sizing code declares both vDevideRatio and devideRatio as 16f / 9f. It compares the screen's height-to-width ratio against devideRatio and assigns vDevideRatio to pInflate when the screen is taller. They are the same number under two misspelled names, so a reader naturally wonders whether they were ever meant to differ. I'll fold them into one variable, videoRatio. The comparison stays a strict greater-than. At exactly 16/9 the else branch sets pInflate to sHeight / sWidth, which is the same value, so the boundary doesn't matter either way.

The RelativeLayout rules are currently turned on by passing -1 to addRule. That happens for ALIGN_PARENT_LEFT on controller and for ALIGN_PARENT_TOP and CENTER_IN_PARENT on vv_full when toggling fullscreen. RelativeLayout.TRUE is the framework's named constant for that value, so swapping it in changes nothing at runtime and says what is meant. The calls that pass 0 to clear a rule stay as they are; 0 is the conventional "off" and reads fine next to TRUE.

The check in hideUI compares Build.VERSION.SDK_INT with a literal 19. The method is already annotated with @TargetApi(Build.VERSION_CODES.KITKAT), and the comment talks about API 19. Using Build.VERSION_CODES.KITKAT in the condition ties all three together, and it is the same number, so older devices still only dim the system bars.

On tablets, shellInfo's height and width are set through a cast to FrameLayout.LayoutParams. Height and width are fields of the base ViewGroup.LayoutParams, so the cast adds nothing. Worse, it would throw if the layout ever gave shellInfo a different parent type. Dropping it keeps the sizes the same: 0.9 of realHeight, and that times 0.55 for the width. The RelativeLayout casts have to stay, though, because addRule only exists on RelativeLayout.LayoutParams.

The same kind of tidying is going into neighbouring files. In KronosFragment, the parameter of onOrientationChanged is renamed instead of being copied into a local. In Charon, String.valueOf is no longer wrapped around values that are already strings. ConnectFragment gets a descriptive name for the tab index in handleInternalLink, and GuideFragment drops redundant View and GuideAdapter casts. Nothing here needs coordinating with them, since none of these edits changes a signature. I still need to check that the other fields and the comment near the ratio code don't refer to the old ratio names.

None of this should change behaviour, so testing is mostly about holding existing behaviour steady. Fullscreen toggling should still alternate vv_full between top-aligned and centered, with the background switching between transparent and black. On a tall phone screen, such as the 2340-by-1080 example in the comment, pInflate should still be capped at 16/9. On a shorter screen it should equal the actual ratio. If some of this can be checked without a device, a small unit check of that cap is the most useful piece to pin down. Beyond that, I'd rely on a build and a manual pass on a phone and a tablet, in both orientations.